The book chapter presenter still uses the old support-library names: the custom injection annotation Inject2, the MyConsumer subscriber base class, and CustomUtil.getApp(). The shared library now offers the standard javax.inject.Inject annotation, the ResultSubscriber base class, and CustomUtil.getApplication(), and the other bookshell presenters and models have moved to them. This presenter needs to follow so the module compiles against the current library and stays consistent with its neighbours. Downloading a book, loading chapters, and the error and empty-selection messages must all behave as they do today.

Today BookChapterPresenter takes its constructor injection, mErrorHandler and mGson through @Inject2. Its two requests, the book download in toDownload and the chapter load, subscribe with anonymous MyConsumer subclasses built from mErrorHandler. It reads its string resources through CustomUtil.getApp(). Other presenters and models in bookshell already use javax.inject.Inject, ResultSubscriber and CustomUtil.getApplication(). This file is probably one of the last still on the old names, so it will probably stop compiling once those names leave the support library.

The fix is a plain rename with no change in behaviour. I switch the three injection sites to javax.inject.Inject and point the two subscribe calls at ResultSubscriber, keeping the same generic types and the same mErrorHandler argument. I also replace both getApp() calls with getApplication(). One other file imports javax.inject.Inject under the alias Inject2 so its annotations stay as they are. I could do the same here, but a direct import matches MyBookModel and the room presenter and leaves no confusing alias, so I use the real name.

Before relying on the swap I need to confirm two things about ResultSubscriber. It must accept the RxErrorHandler in its constructor. It must also expose the same overridable members this class uses today: onSubscribe, onSuccess and logError(code, msg, throwable). The room presenter subclasses it with onSubscribe and mErrorHandler, which is encouraging, but I still need to check the exact signature of logError. If it differs, the override fails to compile. A few things must stay exactly as they are: addDispose(d) in onSubscribe, the setEnabled(true) call in doFinally, and the branch with no chapter selected. That branch shows bookshell_error_empty_select_chapter and re-enables the view by hand, because no request runs there. The generic public_error_of_system message on every failure also stays unchanged.

Testing means checking that the Dagger graph still builds the presenter and fills in mErrorHandler and mGson. The tests should then pin down four things: a successful download calls showBook, a failed download shows the system error message, an empty selection shows the empty-selection message and re-enables the view, and the chapter load still calls onChapterLoadFinished when it finishes.